The feedback screen builds its loading dialog and its "no internet" alert by calling MaterialDialog builder methods with single-letter names (g, y, x, v, A). Nobody can tell what these do. The dialogs should use the library's normal, readable builder calls. Both dialogs should look and behave exactly as they do today.

Right now the fragment makes a MaterialDialog.Builder and calls g with the loading text, then y(true, 0), then A, and stores the result in progressDialog. When there is no network, it calls g with the no-internet text, x with the OK label, and v with a SingleButtonCallback that dismisses the dialog. Then it calls A again. The arguments tell me what each call means: content text, indeterminate progress, show-and-return, positive button text, and the positive-button handler. So they map to content, progress, show, positiveText and onPositive.

I am keeping MaterialDialog rather than moving to the stray AlertDialog.Builder, because progressDialog is probably a MaterialDialog that later code dismisses. It must still be assigned from show(). Other fragments use the same pattern, and some also call c and C, which become cancelable and title. I will apply one mapping everywhere so the fragments stay consistent. A test should check that the loading dialog shows indeterminate progress with the loading text. It should also check that the offline alert's OK button closes the alert.